The image compressor reads EXIF orientation through a class and method with cryptic single-letter names (a_2, .a). This makes the rotation logic hard to read and maintain. It should use the proper, readable library API and keep the same behaviour.

Right now BitmapCompressor decodes the bitmap from the file descriptor with inSampleSize applied. When the descriptor is non-null, it builds an `a_2` from the descriptor and reads orientation through `a("Orientation", 0)`. It then maps 6, 3 and 8 onto a rotation Matrix. The names a_2 and a say nothing about what they do. The same thing is being cleaned up elsewhere in the project: wheel adapters now use WheelAdapter, logging uses Timber, and FormBody and EventBus calls get their real names.

The fix is to import androidx.exifinterface.media.ExifInterface, build it from the same fileDescriptor, and call getAttributeInt. I keep the "Orientation" key string and the default of 0 exactly as they are. A missing tag then still falls through the `when` with no rotation. The null check on fileDescriptor stays. A test should check that JPEGs tagged 3, 6 and 8 come out rotated as before, and that untagged images are not rotated. The exifinterface dependency probably needs confirming in the build file.